Parts of the user center screen are hard to follow because many local variables have names that say nothing about what they hold. This affects the nickname shown in the header, the parsing of recharge records, the intents that open the mobile and email bind screens, and the password change form. Anyone reviewing or fixing these paths has to trace each variable back to its source to understand it. I would like these locals to have descriptive names so the code reads plainly, with no change in what the screen displays, sends or validates.

The user center activity works, but several methods use opaque local names. The header nickname is built in a variable called `l`. The recharge record parser uses `split`, `split2`, `hashMap`, `arrayList` and `i4`. The bind buttons build `intent2` and `intent3`. The password form reads its three fields into `obj`, `obj2` and `obj3`. The comments beside this code already describe these values in plain terms: one record per line, fields separated by commas in the order order, date, cost, status; and old, new and recheck passwords checked in that order. It is unclear why the variables themselves were never named to match.

I plan to rename only, with no change to logic. The nickname becomes `nickname`. In the recharge parser, the line array becomes `lines`, each record's parts become `fields`, the map becomes `record`, the list becomes `records`, and the loop index becomes `i`. Both bind intents become `intent`. The password strings become `oldPassword`, `newPassword` and `recheckPassword`. I am deliberately leaving alone the things a cleanup might tempt me to touch: the redundant null checks on `getText().toString()`, the raw `ArrayList` and `HashMap` types, and the duplicated `putExtra` calls in the rebind and first-bind branches. Merging those branches or adding generics would change more than names. That belongs in a separate, reviewable step, and keeping this one a pure rename makes it easy to verify by reading.

The main risk with renames in Java is a name collision. Giving both bind blocks a variable called `intent` is fine, because each is declared inside its own `if` block and they do not overlap. Java does reject a local that redeclares a name from an enclosing method scope, though. So I need to check that `onClick` has no `intent` declared earlier at method level or in a block that encloses these branches. The old numbered suffixes hint that something named `intent` may exist elsewhere in that method. The same check applies to `i`, `lines`, `fields`, `record` and `records` in the payment result handler, and to `nickname` and the three password names in their methods. Shadowing a field is legal, but I still want to confirm there is no field with the same name that a later line might be meant to reach.

Every use inside each block has to move with its declaration. That covers the log lines that print `lines.length` and `records.size()`, the `RechargeRecordAdapter` constructor that takes the list, the `startActivityForResult` calls, and `requestEglsPasswordModify(oldPassword, newPassword)`. No other file refers to these locals, so nothing outside this class needs to change. The string keys put into the record maps ("purchaseOrder", "purchaseDate" and the rest) and the intent extra keys ("clientAction", "isChangeBindMode", "bind_mobile", "bind_email") stay exactly as they are, because the adapter and the bind activity probably read them by those names.

A few edge cases deserve a look even though their behavior is not changing. `split` drops trailing empty strings, so a result of "\n" yields no lines and the no-record tip appears. A line with fewer than four fields still produces a row with blank values. The password checks still stop at the first failure, in the same order.

Tests should confirm that behavior is identical. For the record parser, that means a well-formed multi-line result, a line with fewer than four fields producing a blank row, and an input consisting only of a newline producing the empty-state toast. For the bind buttons, the action extra, change-mode flag and request code should be correct for both the bound and unbound states of mobile and email. For the password form, each validation toast should fire in order, and the modify request should receive the old and new passwords in the right argument positions.